The request that replaces node dependencies does not write its update like the other local tree edits do, because it stamps the change with the application id and time itself. After copying a folder that holds a script and a link to it, pointing the link's copy back at the original script should work from a client and be recorded like any other local change.

For each node that still has attributes or content to update, ReplaceNodeDependencies fills in the change record. It sets the application id from Core.getApplicationId() and the application time from System.currentTimeMillis(), then zeroes the replication id and replication node id to mark the update as local. The zero replication ids are what mark it as local. The application stamp is probably better left to the shared code that writes tree changes, so this request should not set it on its own. I still need to confirm that the write path fills those fields in when they are empty. Once the two calls go, nothing else in the file uses Core, so its import goes as well. The replication-id lines stay as they are.

A client-side test should cover the whole sequence against a running agent. It copies a folder with its children using CopyNode with mode 0x20, then checks that the link's copy leads to the script's copy. It then runs ReplaceNodeDependencies and checks that the link's copy points at the original script.